On the find screen, switching between the gas and parking tabs while a station search is still pending mixes up the results. An answer that arrives late is filed under whichever tab is showing, so parking places can turn up in the gas list. A tab whose search found nothing can also show the previous city's stations when you come back to it. Each answer should stay with the tab that asked for it, and a tab with no match should search again.

Right now mTarget is used both to pick the keyword for a search and to pick the cache slot for the answer in onGetPoiResult. If the user taps a city tag on the gas tab and then switches to parking before the answer comes back, the gas answer is stored as parking. A not-found answer always shows noDataLayout, even when the user has already moved to the other tab. selectedCities also keeps the city for a tab whose search failed, so returning to that tab reuses the old list (北京's stations) instead of searching 四川 again. My fix is to record the target of each search when it is sent, in a FIFO queue, because answers come back in the order the searches went out. The answer is filed under the queued target. When the queue is empty, the answer falls back to the current mTarget, which keeps the existing test in which an answer arrives with no search waiting. On not found, I clear selectedCities for that target and only show noDataLayout if that target is the chosen tab.

The tests need to cover two things. First, the click-then-switch race, where the parking tab shows its answer and the gas tab still gets the Wuhan gas station. Second, the no-match flow: a successful list hides the notice again, and returning to the no-match tab searches again, so find.stations is a new list and the notice shows again.